The ViewModel registrations are split across two files, and both declare a Koin module named `viewModelModule`. The no-argument ViewModels live in one. The order history, order, app update and notifications tab ViewModels live in the other, because they need caller parameters or graph dependencies. The duplicate name is confusing, and it probably cannot compile if both files share a package. Every ViewModel should be registered in one module, still listed one line per class. How each ViewModel is built should sit with that ViewModel rather than in anonymous lambdas here, so adding a dependency does not mean editing this list.

Right now this module registers about seventy ViewModels, each as `viewModel { SomeViewModel() }`. Each lambda ignores its scope and parameters. The comments already point out the cost: none of these ViewModels can get a dependency or a `SavedStateHandle` through Koin without rewriting its entry to call `get()` or take parameters. A second file declares another top-level `viewModelModule` holding four entries that do use the scope. `OrdersHistoryViewModel` and `NotificationsTabItemViewModel` take a value from `params.get()` plus `analytics = get()`. `OrderViewModel` takes the order state from the parameters. `AppUpdateViewModel` gets its `appUpdateManager` from the graph. Two top-level vals with the same name are ambiguous at best, and `featuresModule` expects a single `viewModelModule`.

I am merging the four parameterised entries into this module and deleting the other declaration. Giving the second module a different name and adding it to `featuresModule` would also work. But that keeps two places to look for ViewModel registrations, and this file's own comment says a ViewModel not listed here will not be found by Koin's `viewModel()`. I am moving the four entries as they are, along with the comment that resolving `OrdersHistoryViewModel` without the market account id fails at creation time. That failure is real behaviour that callers need to know about.

For the existing entries, I am replacing each inline lambda with `viewModel(definition = …)`, which points at a named object for that ViewModel. This way a ViewModel's construction can change, for example by pulling something with `get()`, without touching this list. The names end variously in Factory, Definition or Provider. I am keeping them as they are declared rather than renaming across files. Each object has to be typed as a Koin `Definition` of its concrete ViewModel class. Otherwise the reified type parameter of `viewModel` cannot infer the right class, and the registration would be keyed wrongly or fail to compile. I need to check that in the files that declare them. The coordinator module is getting the same treatment with its own factory objects, so the two modules end up consistent.

The one-line-per-class rule still matters. Koin keys by class, so a second unqualified entry for the same ViewModel either overrides the first or is rejected. The four incoming classes have no existing entry here, so merging adds no duplicates. I also need to keep the swap one to one: each object must produce the same class that its old lambda built, because a mix-up would quietly shadow another registration. The surrounding comments, on owners deciding sharing, bottom sheets, and order not mattering, still describe behaviour correctly. I am leaving them in place.

Beyond this file, the other module file loses its `viewModelModule` block and keeps `coordinatorModule` and `featuresModule`. Any imports that only served the removed block there probably become unused. The four ViewModel classes need to exist with constructors matching the named arguments used here: `marketAccountId`, `orderState`, `upcomingDateType`, `analytics` and `appUpdateManager`. `Analytics` and `AppUpdateManager` must be resolvable in the graph that `featuresModule` is loaded into. That probably means checking the module that provides the update manager.

A test should load `featuresModule` with the modules that provide `Analytics` and `AppUpdateManager`, then resolve every registered ViewModel. That includes resolving the three parameterised ones with `parametersOf` a string and checking that the value reaches the matching property. It should also pin down that resolving `OrdersHistoryViewModel` with no parameters fails at creation, and that loading the module reports no definition override.